The three live-row widgets on the special hot page (recommended "toutiao" lives, simple lives and one-to-one anchors) are near-identical copies of one another. Each carries its own activity and loader fields, its own setup and teardown of EventBus registration, and its own code for building up to four cover thumbnails. Any fix to sizing, click handling or the stale-result check has to be made three times and can drift. The wanted outcome is one shared implementation of this row behaviour, with each widget keeping only what makes it different. What callers see and the behaviour itself must stay the same.

Right now RecLiveView, SimpleLiveView and SimpleOtoView each extend LinearLayout and repeat the same body. setActivity stores the activity. On first use, loadData creates a LiveListLoader from the application, tags it with hashCode() and registers with EventBus. release unregisters and drops the loader. The result handler ignores any status whose hashCode doesn't match, clears the row, and then adds at most four center-cropped covers. Their size is a quarter of the width, or WRAP_CONTENT when the row hasn't been laid out yet. Each cover opens its item through LiveListLoader.openLiveItem. The only real differences are which loader method runs and which status class the subscriber takes.

I'll move the shared part into an abstract LiveRowView in the parent special package. It owns the fields, setActivity, loadData, release, and a showLives(tag, list) that does the filtering and view building. Each subclass implements requestList(loader) to call its own load method. I'm keeping the @Subscribe methods in the subclasses instead of using one generic handler in the base class. EventBus dispatches on the concrete event type, and the three status classes are distinct, so each subclass still declares its own onListResult and just forwards status.hashCode and status.livelist. Registering `this` from the base class still finds those subclass subscriber methods. I should check that livelist is an ArrayList<LiveItem> in all three status types, so the base signature fits.

Callers keep using setActivity, loadData and release, which are still public and now inherited, so layouts and the fragment code should need no changes. A test should pin down that behaviour is unchanged. A mismatched tag is ignored. A null list clears the row and leaves it empty. More than four items still produce exactly four covers. Calling loadData twice registers only once but requests twice. release followed by loadData registers again.